Broadcast receivers that screens register at runtime are only limited to in-app senders on Android 13 and newer. On older devices they are registered with no sender restriction at all. Receivers should accept only this app's own broadcasts on every supported Android version, and keep working normally.

Each screen registers `mReceiver` with a version check. On `TIRAMISU` and newer it passes `Context.RECEIVER_NOT_EXPORTED`. Otherwise it calls the two-argument `registerReceiver(mReceiver, filter)`, which puts no condition on who may deliver. I plan to use the four-argument overload in that older branch. It takes a broadcast permission, `CommonGlobal.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION`, and a null scheduler, so delivery stays on the main thread as before. The newer branch stays unchanged. I could instead collapse both branches into a compat helper that takes the flag. Keeping the existing branch shape keeps each edit small and uniform across the many activities and fragments, including those that call through `getActivity()` or `this`.

The constant probably needs defining in `CommonGlobal`. The manifest probably needs a matching permission, likely at signature level, that the app itself uses. Without it, the app's own sends would fail the check, so in-app broadcasts would stop arriving on older devices; that still needs a look. The fix also needs the `CommonGlobal` import wherever it is missing. A test on a pre-33 device should confirm that in-app broadcasts still arrive and that one from another package without the permission is not delivered.